Several voice commands on the home screen misbehave or crash. "Phone on silent" is ignored when "silent" ends the phrase. Destinations and search terms get mangled ("take me to tomato farm" loses letters), and "landscape" only turns auto-rotate on. Alarms fail or crash when the phone's language is not English. Flashlight, recent apps and app launching can crash. After the screen closes, the camera, hint timer, speech recognizer and sound players stay alive. Each command should do what it says without crashing, in any locale, and should free what it used once the screen goes away.

The ringer branch in the command dispatcher matches "silent ", "vibration " and "vibrate " with a trailing space. A phrase like "put phone on silent" has nothing after the keyword, so it falls through. Dropping the space fixes that. The earlier branches, like "location", still run first, so loosening the match is no riskier than before. The sibling main screen has the same test and needs the same fix. In the flashlight path, getCamera only logs when it fails, for example while another app holds the camera, and mCamera.getParameters() then throws. Returning early when mCamera is null leaves the light off, which is the honest outcome.

takeMeTo and aboutOngoogle strip filler words as raw substrings. "to" and "me" get cut out of place names, and "on" gets cut out of search terms like "python". The navigation branch even strips every "s". I'll switch each pattern to \b-bounded whole words and keep the order. Because "direction" no longer eats the front of "directions", the second pattern now matches on its own. In the search path the spaces become '+' first, and '+' still gives a word boundary around "on". The leftover spaces in the destination, such as in "    station", stay as they are today.

For orientation, "landscape" writes ACCELEROMETER_ROTATION 1, which only re-enables auto-rotate. I'll turn auto-rotate off in both cases and set USER_ROTATION to Surface.ROTATION_0 or ROTATION_90. From API 23, writing system settings needs the user's grant, so when Settings.System.canWrite is false I'll open ACTION_MANAGE_WRITE_SETTINGS for our package and return instead of throwing. The recents intent names an explicit SystemUI component that many devices lack, so I'll catch ActivityNotFoundException there. App launching can get a null launch intent for packages with no launcher activity, so I'll guard that. I'll also accept a match on the phrase with its spaces removed, since recognizers often split one-word app names.

The alarm parser formats "hh:mm a" with the default locale but always appends "PM" or "AM". Under a Japanese locale the parse fails, the exception is swallowed, and df_output.format(null) then crashes. Parsing with Locale.US fixes the cause. Returning from both catch blocks means a time that is still rejected sets no alarm instead of crashing. The output format can keep the default locale, because it only produces digits.

For lifecycle, onPause already clears the flag and finishes, but it never frees the camera preview. I'll call releaseCamera there, and I still need to check that it copes with a camera that never opened. A new onDestroy will remove all handler callbacks so the hint runnable stops reposting, and will destroy sr. I should confirm that sr is always assigned by then. playSound creates a new MediaPlayer each time without releasing the old one, so I'll release the previous one first. MediaPlayer.create can still return null, and that stays unhandled here.

Tests should pin each behaviour down. The hint text should be frozen after destroy. A busy camera (the shadow) should leave the flashlight off without crashing. "7:30 p.m." under Locale.JAPAN should give 19:30, and the test must restore the default locale. A phrase ending in "silent" should change the ringer mode. "take me to tomato farm" should keep "tomato". Landscape should write USER_ROTATION 90, and the write-settings screen should open when writing isn't allowed. Recents and apps without a launcher should not throw.